The location-switch test in the home screen's popup assumes the rows appear as "Home" then "Cabin" and clicks the second row. The popup actually lists locations in the SDK's map order, which follows their cloud ids, so the test breaks whenever that order differs. It should check the same thing without depending on row order.

Right now the test asserts the popup's names equal exactly "Home", "Cabin" and then clicks child 1, expecting that row to be Cabin. The rows come from the SDK's location map, whose iteration order follows the locations' cloud ids, not the order they were created or named. So the hard-coded order and index only hold for one particular id assignment. I could make the app sort the popup, but that changes what users see just to fix a test. Production order isn't what this test is about. It's about switching the current location.

So I read the names once, compare a sorted copy against "Cabin", "Home", and click the row at the index of "Cabin" in the unsorted list. The sorted check runs first, so indexOf can't return -1 when the click happens. The rest of the test stays as it is: it still asserts the current location becomes Cabin and the popup closes. AddNewLocationTest's drawer helper needs the same sorting, so its expected list becomes alphabetical too.